The bottom-sheet view-binding classes, including the plugged-appliances list sheet, look up their views through an unclear helper, n2.a_2.b, rather than the standard ButterKnife lookup. These bindings should use ButterKnife's required-view-as-type lookup, so they are readable and consistent with the library the rest of the app relies on.

Today the PluggedAppliancesListBottomSheetFragment_ViewBinding constructor fills imgClose, rvPluggedApplianceList and btnProceed through n2.a_2.b. That call passes the source view, the resource id, a "field '...'" description and the expected class. It is unclear what that helper guarantees. Those arguments match butterknife.internal.Utils.findRequiredViewAsType exactly, so I can swap the call one-for-one and keep each id, description string and target type the same. I use the fully qualified name, so the imports do not have to change. The same swap is needed in the sibling bindings: MultipleAuditApplianceBottomSheet, AddTimeToApplianceBottomSheet, RoomSelectionBottomSheet, ApplianceListBottomSheetFragment, RoomWiseMappedDevicesBottomSheet, RecoBottomSheetFragment and others.

Several of those siblings also need an empty unbind() override so that they satisfy Unbinder. This class already has an @Override in place, which probably is unbind(), so only the lookups change here. A test should inflate the sheet's layout, build the binding, and check that all three fields are non-null and of the right types. It should also check that a layout missing one of these ids fails at bind time, which is the failure findRequiredViewAsType is meant to give.